The viewer's top-level accessor type in com.fenvonor.jiveX.viewer is named ModelAccessor, and another type in the codebase has the same simple name. Code that needs both, such as the oblique MPR rotation generator, has to spell one out with its full package name, and readers easily confuse the two. The viewer accessor should be renamed MainAccessor everywhere it is used, including the perfusion helpers, with no change in behaviour.

PerfusionHelper imports com.fenvonor.jiveX.viewer.ModelAccessor. Two of its methods take an Optional of that type: handleFunctionDeleted, which receives a TimeNavigationEvent, and removeTimePointPerfusion, which clears perfusion state from a deleted image. The name clashes with a second ModelAccessor. In ObliqueMprRotationGenerator the viewer accessor is written with its full package name, and the unqualified ModelAccessor there is the object returned by accessor.getViewer(). One option is to fully qualify the viewer type wherever both appear, but that is already awkward in that generator and would spread. Renaming the viewer type to MainAccessor removes the ambiguity at its source.

In this file the work is the import plus the two parameter types. The method bodies only pass the Optional along or check it, so nothing else needs editing, and an empty Optional should behave as it does now. The rename has to go through every user in one step or the build breaks: the perfusion window manager, event listener, cursor item and curve controller; FourPanelViewport; TagPopupContext; WorkspaceFactory; the return type of AbstractViewerModel.getViewer; and the qualified reference in the rotation generator. The other ModelAccessor stays as it is. Tests mainly need to show the project compiles and that the existing perfusion deletion paths behave the same with both a present and an empty accessor.